The ad-banner setup in SquadTabActivity stores the fetched markup in a variable named just `s`, and the sibling activities and the HTML helper use other unclear names. Rename these locals so the intent is obvious, with no change in behaviour.

In SquadTabActivity's setup, the markup returned by ParseHtml.getHtml for the ad URL goes into a local named `s`, which is then passed straight to loadDataWithBaseURL on the WebView. The name says nothing about what it holds. GalleryListActivity, LeagueTableActivity and FixturesListActivity do the same thing with `aa`. ParseHtml itself has `reader2` where there is only one reader, `addHTML` for the asset template, and `oraz` in replaceString, a name whose meaning is unclear.

I'm calling the value `html` everywhere, because that is what getHtml returns and what loadDataWithBaseURL receives. In ParseHtml I rename `addHTML` to `template`, since its "%@" placeholder receives the downloaded markup, plus `reader2` to `reader` and `oraz` to `result`. These are pure local renames, so the call arguments, URL, MIME type, encoding and control flow stay exactly as they are. In getHtml, `html` already names the downloaded string, so `template` doesn't collide with it. No new tests are needed; a compile plus the existing behaviour is enough.